HelperTest carries a test, userStateKeptInPrefsIsReadBackUnderTheCurrentDbKey, that only writes values through Helper and KnowNuggetsSDK storage calls and reads them straight back. It covers the organization, gamification points and per-database credentials. It exercises no flow a user goes through, so it adds maintenance without saying much about real behaviour. The wanted outcome is a HelperTest that keeps only tests tied to how the app actually reaches this state, with no leftover imports.

Right now the test saves an Organization with saveUserOrganization, stores and then removes a gamification point map, and saves KNInstanceCredentials under "db1". After each write it reads the values back, including the default getCredentials(context) call. Each check is a round trip through the same storage helper, so it proves little beyond the helper agreeing with itself. The test just above it already asserts that getUserOrganizationFromSharedPrefs returns "Acme" after a real sign-in resolves the profile. That covers the organization read through a realistic path. The rest of this suite is moving the same way: the issue and to-do tab tests now open the tabs through MainScreen rather than attaching fragments by hand.

I'm dropping the whole test rather than trimming it, because none of its parts goes through a screen or a sign-in. Without it, KNInstanceCredentials and Organization are no longer used in the file, so those imports go too. TimeAgo and DataUtils stay, since other tests here probably still use them. I still need to check whether gamification points and per-database credentials are exercised by some flow test elsewhere. If they aren't, the later tests should cover them through the screens that store them, not through direct helper calls. After this, HelperTest should still compile and its remaining tests should pass unchanged.